RecyclerAnimationHelper refers to the recycler's adapter, its view holders and the lookup of a holder by position through short, unclear names (d1, i2, J). Its duration rounding goes through an equally unclear a0. That makes the helper hard to read, and it is hard to see that it works with ordinary RecyclerView adapters and holders, such as card holders that are animatable items. It should use the standard RecyclerView adapter and view holder API, and a rounding call whose name says what it does.

Today collectAnimatableItems takes the adapter from the recycler and uses its item count, or 0 when there is no adapter. It walks the positions from 0 upward, asks the recycler for the holder at each position through J, and keeps only holders that are AnimatableItem instances. Missing holders and other kinds are skipped, so the list can be shorter than the item count. I will type the adapter as RecyclerView.Adapter<?> and the holder as RecyclerView.ViewHolder. The lookup will use findViewHolderForAdapterPosition. The loop runs over adapter positions up to the adapter's item count, so the adapter-position lookup fits better than a layout-position one. Holders that are not bound or not laid out still come back null and are still skipped. With the d1 and i2 imports gone, a holder class that extends RecyclerView.ViewHolder and implements AnimatableItem is picked up directly.

The duration still takes the value that j0.I resolves from animationDuration, divides it by 100, multiplies by 150 and rounds it to a long. A resolved 100 gives 150, and the comment keeps that example. Only the rounding call is renamed to roundToLong, so com.google.firebase.b must offer that name. That needs a look, as do any other callers of a0. I am leaving j0.I alone for now. A test should pin down three things. With a mix of animatable and plain holders, only the animatable ones come back, in position order. A recycler with no adapter yields an empty list. A resolved 100 yields a duration of 150.